Several generated DAO implementations, including the content-entry and class-log ones, return their paged lists through anonymous subclasses of a base class called N2.a_2 that override a method named o. Nobody can tell from these names what the base class promises or what the override is meant to do, which makes these paging queries hard to review and maintain. They should be built on Room's standard limit/offset paging source from the room-paging library. Every query must keep its current table list for invalidation, and the rows it returns must stay the same.

Each paged query in ContentEntryDao_Impl works the same way. It binds its arguments onto a RoomSQLiteQuery, then returns an anonymous subclass of N2.a_2, passing the statement, the database and a list of table names. The subclass overrides o(Cursor) to turn the cursor into a List of ContentEntryListItem, and ClazzLogDao_Impl does the same for ClazzLog. The table lists are deliberate. The comments say they must cover every table the SQL reads, so the first query includes ContentEntryContentCategoryJoin for its category filter, the second leaves out ClazzEnrolment and that join table, and the third includes CourseBlock and ClazzEnrolment.

The trouble is the base class. From its name I can't tell what N2.a_2 guarantees about loading, counting or invalidation, or that o is the row-conversion hook. Room's LimitOffsetPagingSource has the same shape: it takes the query, the database and a varargs list of table names, and it declares an abstract convertRows(Cursor) that returns a List. So the fix is to change the superclass and rename the override in each anonymous class. The binding code, the table lists and the body that walks the cursor all stay as they are. I could write a PagingSource by hand, or go back to a DataSource.Factory, but either way I would be rewriting paging logic the library already maintains. Swapping in the library class keeps each change small.

The table lists are the part to get right. If I drop a name by accident, the source stops refreshing when that table changes, and nothing fails at compile time. I'll copy each list exactly as it is. In ClazzLogDao_Impl the class is currently created with a raw type, so I'll give it the type argument ClazzLog so that convertRows returns a checked List<ClazzLog>. The column lookups through a_2.e stay for now. That helper is probably a column-index-or-throw utility, but replacing it is a separate change.

Each file needs the androidx.room.paging.LimitOffsetPagingSource import. I still need to check that the room-paging artifact is a dependency of the module, and that its Room version has the constructor form I'm using. Other DAO implementations probably use the same N2.a_2 pattern, so I'll search for every use and convert each one the same way. Once nothing uses N2.a_2, it may be possible to remove it.

Tests should load a first page and a later page from each converted source and check the items and their order against what the query returned before. They should also check invalidation table by table. Inserting into ContentEntryContentCategoryJoin should invalidate the category-filtered source. A change to ClazzEnrolment should invalidate the class-scoped source. A change to a table that isn't in a source's list should leave that source valid.